The project list only receives plain lists of projects, so the screen cannot tell "still loading" or "failed" apart from "no projects". Project queries should deliver the app's Result type instead, like the Python package screen, so the list can show those states.

ProjectQueryCollector is a suspend function type that gets a FlowCollector and the current search string. When the query is neither null nor empty it takes a search flow from model.projectRepository; otherwise it takes another flow. It then forwards that flow with emitAll. Both the supertype and invoke are fixed to FlowCollector<List<Project>>, so loading and error states have nowhere to go. I'll switch both to FlowCollector<Result<List<Project>>> and import com.elrara.playground.data.Result. I'll keep the collector's shape and not wrap results in the screen, so every query path has one typed flow.

Both branches must now emit Result values. That probably means the repository flows, or the way they are built here, have to yield Result, and that still needs a look. ProjectListViewModel, which likely feeds this collector from the query stream, and the composables that observe it have to take the new element type too. A test should check that a null query and an empty query both take the non-search branch, that a real query takes the search branch, and that each emits Result-wrapped lists.